`LocalRelons.getNidByTextAndBe(text, be_nid)` ignores its `text` argument. It returns the first from nid that has the given be, whatever its text. Callers that pass a text expect a match on both values. The lookup should return only a from nid whose text target equals the given text, or null when there is none.

The query selects distinct `FROM_NID` from `RELONS_THIS_ANNODE_ONLY` and filters only on `BE.eq(be_nid)`. The Javadoc even admits that the text is not used. So any from nid with that be can come back, even one whose text has nothing to do with the argument. The column that holds the text target is `TO_S`, so I'll add `.and(TO_S.eq(text))` to the existing where condition and rewrite the Javadoc to match. I'm keeping the method signature, so callers don't need to change. I'd still skim the call sites to see whether any of them relied on the old loose matching.

Edge cases: a null `text` makes `eq(null)`, which jOOQ probably renders as `IS NULL`, and that still needs checking. Several matching nids are still possible, and the existing comment about database-dependent ordering still applies. A test should insert two from nids with the same be but different `TO_S`. Asking for either text should return that one's nid, and asking for an absent text should return null.